Several variable names in the shipment packet details screen are misleading or say nothing. The spinner adapter for "Duties Paid By" is called commonAdp1. The result of validatePacket is held in a bare b. The value read from the "PaymentType" JSON field is stored in a variable named serviceCat, which suggests a service category. Anyone reading or changing this screen has to work out what each one really holds. The same kind of naming cleanup is happening in sibling activities. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In ShipmentPacketDetailsActivity, the field commonAdp1 is the ArrayAdapter built from listDutiesBy, which holds "RECIPIENT" and "SENDER". It is set on spn_duties. It is used again when restoring a saved packet: getShipmentPacket returns a ShipmentModel, and its PacketDutiesPaidBy is looked up with getPosition so the spinner selection can be set. The name "commonAdp1" hints at a shared or first-of-many adapter, which it is not. I'm renaming it dutiesAdapter so it matches spn_duties and listDutiesBy.

validatePacket starts a boolean at false and sets it to true only in the final else branch, after the service and duties checks pass. "b" tells the reader nothing, so it becomes valid.

In the payment-type response loop, each element's "PaymentType" string is read into serviceCat and written into eTxtPaymentType. That name was probably copied from the service-category loading code. It actively misleads, so it becomes paymentType.

All three are local or package-visible field renames, so a straight rename is enough. There is no reason to restructure anything, such as collapsing validatePacket into early returns or removing the loop variable. Keeping the logic identical keeps the change easy to review. I do want to confirm that commonAdp1 is referenced nowhere else in the class beyond the onCreate setup and the restore block. It is a package-visible field, so I should also check that no other class in the package touches it, even though that seems unlikely. A compiler error would catch any reference I miss.

Behaviour should not change. The restore path should still select "SENDER" or "RECIPIENT" from the saved PacketDutiesPaidBy. The payment type text should still show the value from the last array element. validatePacket should still return false with the same toasts, and true only when every check passes. The existing flows are the thing to re-run: open the screen with and without a saved next packet, then submit with the service and duties left unselected and then selected. No new test is really warranted beyond confirming that these outcomes are unchanged.